The Access Points API model classes, such as ObjectReference and Device, extend an unclear GenericModel type from an `unnamed` package. They copy and assign fields through odd chains of methods named clone_2, clone_3 and set_2. They should instead be ordinary JSON models built on the client library's GenericJson. Callers can then use plain, correctly typed clone() and set() and get the usual JSON behaviour.

Today ObjectReference extends GenericModel. Its clone() and clone_2() both forward to clone_3(), which casts super.clone_3() to ObjectReference. Its untyped set() forwards to set_2(), which casts super.set_2(). This layering exists only to narrow the return types. Users would reasonably call clone() and set(), and these work only by going through that chain. I will make the class extend com.google.api.client.json.GenericJson and swap the import. I will drop the forwarding methods and rename the typed overrides to set() and clone(), each still casting the superclass result. Java's covariant returns give the narrow type directly, so no extra entry points are needed. The @Key fields and their accessors stay as they are.

The same reshaping has to happen in every model in the package, including ParameterValue, GetDeviceResponse, ModelManifest, Device and ExecuteRoutineResponse. I still need to check for any caller that invokes clone_2, clone_3 or set_2 by name, because those names will no longer exist. A test should check that clone() returns a distinct ObjectReference with equal key and referredName values, and that set("referredName", x) returns the same instance typed as ObjectReference with the field updated.